The voice pronunciation helper still converts "plus" when it comes before an elided "qu'" or "qu’", as in "plus qu'un" or "plus qu’elle". Like "plus que", these forms should leave "plus" alone, so the spoken text does not come out wrong.

The PLUS regex tries to exclude de, du, des, d', d’, que, qu' and qu’ after "plus". It does this with a negative lookahead on the next word, but every alternative must then be followed by a non-letter. That is right for whole words like "de" or "que", since it keeps "dense" or "quelque" convertible. For the elided forms it never holds, because a letter always follows the apostrophe. So "plus qu'il" passes the exclusion. It then matches the consonant class, since q is followed by the letter u, and gets converted. The d' forms probably never matched anyway, since an apostrophe is presumably not in LETTRES_LATINES.

I will leave the word-boundary check only on de, du, des and que, and move the apostrophe forms out of it so they are excluded unconditionally. PLUS_GARDE stays as it is. Tests should pin that "plus qu'un" and "plus qu’elle" (both apostrophe characters) stay unconverted. "Plus que" and "plus de" should also stay unconverted. "Plus grand", "plus dense" and "plus quelque" should still be converted.